When the app update downloads a new APK, it installs it even if the file does not match the MD5 the server advertised. A corrupted or wrong download should not be installed; the user should see a download error instead. Hashes whose hex form starts with zeros also never compare equal today.

Today, in MDAppCheckVersion, the download callbackSuccess dismisses the progress dialog and goes straight to installApk with saveFile. The digest is only used by isNeedDownNewApk, which probably compares the local file's MD5 with mdVersion.data.md5 to decide whether to download again. Nothing checks the file after it arrives. The MD5 helper also builds its hex string with BigInteger.toString(16), which drops leading zeros. So any digest that starts with a zero nibble comes out shorter than 32 characters and never equals a normal server value.

I'll pad the hex to 32 characters with String.format("%032x", ...). Then, after the download, I'll reuse isNeedDownNewApk instead of adding a second comparison. When the server sends a non-empty md5 and the file still doesn't match, I show the "下载出错" toast and return without installing. An empty md5 skips the check, so servers that send none keep working. MDCheckVersion has the same flow and needs the same two changes. MDAppCheckVersionTest currently sends an empty md5, so it should send the real MD5 of its APK. A test should also check that a mismatched hash shows the toast and starts no install.